The mobile login extension on LoginViewModel no longer compiles against the current network response types. The success case of ApiResponse and the error-envelope mapper have moved or been renamed. Login needs to build again and keep its current behaviour so users can sign in with a phone number.

At the moment doMobileLogin imports toErrorEnvelope from app.network.mapper and checks the result against ApiResponse.Success. It resets isLoggingIn in signUpFormState before looking at the outcome. When the result is a success it sets isLoading to true, and it handles ApiErrorFailure separately. The sealed response type now calls its success case ApiSuccess, and the mapper now lives under app.portfolio, so both references break. The OTP verify and sign-up coroutines are being moved to ApiResponse.ApiSuccess at the same time. I'll do the same here so the three login paths stay consistent, rather than adding an alias for the old name.

I'm leaving the logic alone. isLoggingIn is still cleared on every outcome. A result that is neither a success nor an ApiErrorFailure still takes neither branch, which a test should pin down. A test should also check that a success sets isLoading to true and that an error still maps to an ErrorEnvelope through the moved mapper. Other callers of toErrorEnvelope probably need the same import change, and I still need to check them.